When a second dock start happens while a dock is already running, its open request should reach the running dock as a link the protocol handler accepts, not get lost or handled separately. The running dock's HTTP layer must therefore always have a protocol handler to work with. Route handlers outside the main HTTP setup also need to read JSON request bodies the same way.

Right now withHttpApi takes a Deferred<FleetProtocolHandler?>, so every use of the handler has to allow for it being absent. Forwarding a second start's request as a link only works if the running dock can always resolve it, so I want the type to be non-nullable, Deferred<FleetProtocolHandler>. Anything that builds this deferred, probably the bootstrap that now creates FleetProtocolHandlerImpl, has to complete it with a real handler, and every caller of withHttpApi needs a look.

receiveJson is private, so handlers in other files cannot share its parsing and its rule: a parse failure sends 400 with the error message and then rethrows. I am making it internal. It is inline with a reified T, but it hands the work to WithHttpApiReceiveJsonClosure2<T>, a generic class. Because of erasure, that class cannot know T on its own. So I pass typeOf<T>() and let it find the serializer from that KType, and its constructor has to change to match. A test should check that valid bodies decode to the requested type, including generic types, and that malformed JSON gives a 400 with the message and leaves no second response.